The menu plugin base class now names its view hook and its shared fields differently, and the complaint menu plugin in the conversation settings page has not caught up. It still overrides the old hook and reads the old field names, so it no longer lines up with the base class. It needs to follow the new base-class API and behave exactly as before.

Right now `ComplaintMenuPlugin` overrides `getView()` and uses `mPluginContext` and `mPluginView`. The base class contract has moved to `createView()`, `pluginContext` and `pluginView`. Sibling plugins are moving to these names: `GroupTypeMenuPlugin` is switching from `createPluginView()` to `createView()` and checks `pluginView`, and `ClearChatMenuPlugin` and `DisbandGroupMenuPlugin` are being moved the same way. This plugin has to switch too. Otherwise its override no longer matches the hook the base class calls, and the old field names stop resolving. The fix is purely a rename. I am not restructuring anything, since subclasses like this are `open` and all follow the same pattern.

The behaviour has to stay the same, including the odd parts. The link lookup runs before the cache check, so a null or empty `chat_complaint_url` returns a fresh GONE `View` on every call and never fills `pluginView`. Only a non-empty link inflates the row and caches it. Taps still go through `ChatRouter.openUri`, and exceptions are logged under `TAG`. Elsewhere the intent processor is switching to `navigate` through `ServiceLocator2`. Whether `openUri` and `ServiceLocator.getService` still exist for this call needs a look, but I am leaving that call alone in this step.

A test should pin three things. With an empty link, repeated `createView()` calls return distinct GONE views and leave `pluginView` null. With a link, repeated calls return the same instance. A click calls the router with the parsed link.